The shared test helper `click` in HomePageFragmentTest has a name and doc comment that suggest it only fires click listeners. It is also used for check boxes, which have no click listener, and it drains queued work such as dialogs and tabs. It needs a clearer name and description, and every test that imports it should keep compiling and behaving the same.

Right now HomePageFragmentTest.click calls performClick on the view and then runQueuedTasks. Its comment explains the queued tasks only by ButterKnife's gate on the next tap. But callers use it for more than that. They hit check boxes that have no click listener, buttons that open dialogs, date-picker positive buttons and tab tiles. "click" suggests a listener call and hides the fact that queued tasks run. So I'm renaming it to `tap`, which reads as the user gesture. The doc comment will say it works on a check box and that it runs what the tap queued: dialogs, tabs and ButterKnife's click gate. The body stays exactly as it is. I'm not adding a second helper next to it.

Because it's a public static import, every caller has to move over. That includes SearchFragmentTest.loadMore, which taps the mFooterView it reads by reflection, and the goods comment, warehouse, sale, OEM and ocean order tests. Other files probably import it too, and they still need a look. Behaviour doesn't change, so the existing tests passing unchanged is the check that matters.